The shared test base class imports three Android types (the clock, the touch event and the view) at the top of the file, but only the drag helper uses them. Those imports put Android view names into the whole base class for a single helper. That clutters the header and can be confused with, or collide with, similarly named types in the project. The file should no longer import them at the top. Dragging must still behave exactly as before for every test that pulls down or pulls up.

Today `drag` builds a gesture from `SystemClock.uptimeMillis()` and `MotionEvent.obtain`. It dispatches a down event at `fromY`, a move to the midpoint, a move to `toY` and an up at `toY`, all at x 50 and spaced 10 ms apart, to a `View`. Nothing else in the class seems to need `SystemClock`, `MotionEvent` or `View`. That is probably why those three imports feel out of place next to the activity, application, intent and widget imports the rest of the base class relies on. I'll confirm by searching the file before dropping them. I could leave the imports and add a comment, or move `drag` into its own helper class. A separate class would change how every subclass calls it, though. Writing the types fully qualified inside the one method keeps the call signature for callers passing any `android.view.View`, and it leaves the import block clean.

The gesture itself must not change. The event times, actions, coordinates, midpoint arithmetic and metaState 0 all stay the same, and only the way the types are named differs. No other file should need edits, since subclasses call `drag` with the same arguments. There is no new behavior, so no new test is needed. The existing pull-down and pull-up tests that go through `drag` should still compile and pass, and that is the check that matters here.